The code that emits layout nodes and builds settings screens reaches the same things through several different names. Node creation and the measure-policy, locals, key-hash and modifier setters come from a different holder in almost every file, and the same setter is called setLocals in some places and setLocalMap in others. String constants are resolved through a general-purpose utility, and toggle rows in the drawer iconography settings use an older item type. I want every caller to go through one consistent set of names, with nothing changing at runtime, so the code is easier to follow and to change.

This object emits a layout node the way the other composable call sites in the project do. It materializes the modifier, starts a reusable node, creates the node from a factory while inserting and reuses the existing one otherwise, then sets the measure policy, the composition locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs from the computed hash. Here the factory and setters come from UiNodeOps (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier). The other emitting sites use UiNodeOps, UiNodes (with setLocalMap and setCompositeKeyHash), or NodeSetters. That is three holders and mismatched member names for the same node operations.

The fix is to route every site through one holder, UiNodeSetters, with one naming scheme: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In the Java callers the local variables also take the plain function types, Function0 for the factory and Function2 for the key-hash setter, in place of wrapper types such as ContentSlotKey, KeyHashSetter, NodeFactory and NodeUpdate. That probably means those wrappers were only aliases for the same lambdas. I am choosing a single canonical holder over adding forwarding aliases in the old ones. Aliases would keep compiling but would leave the same confusion in place and let new code keep picking whichever name is nearest.

The order of operations has to stay exactly as it is: startReusableNode, then create or reuse, then the setters, then the key-hash guard, then the modifier. The guard condition (composer.inserting, or the remembered value not equal to the hash) stays as it is, and CanvasDrawHelpers.setupAndApply still receives the key-hash setter. The only thing that changes is where that setter is read from. I still need to confirm that UiNodeSetters.setLocalMap and setKeyHash perform the same writes that setLocals, setCompositeKeyHash and the older key-hash setter did. A renamed setter that quietly targets a different node property would break recomposition in ways that are hard to spot.

checkInstallSource and the surrounding code resolve their constants through CommonUtils.decodeString. I am moving those calls to LauncherUtils.decode so constant lookup lives with the launcher utilities. Every numeric argument stays the same, and the branching on hashCode and the comparisons with value stay as they are. That only holds if LauncherUtils.decode returns the same string for each of those inputs as the old helper, so I need to confirm the two are the same routine before relying on it.

In the drawer iconography category, the show-labels switch and the text-shadow and two-line toggles are built with SwitchItem. I am changing them to SwitchPreference with the same positional arguments, including the trailing 188 and 168. The shadow and two-line rows keep taking their enabled state from labelsShown. The item list keeps the same order, and the category id stays "iconography_desktop". I need to check that SwitchPreference's constructor has the same parameter order as SwitchItem, because a swapped boolean would change a row's enabled or default state with no compile error. Another file also moves from ValueHolder to LiveValue, so the rest of the project's references to the old names need a sweep as well.

Tests should pin down behaviour rather than names. A composition test for the emitting sites should check that a node is created once on first composition and reused on recomposition. It should also check that the key hash is applied only when it changes. For the settings, a test building the iconography category should assert the item count, order and types, and that the shadow and two-line toggles are enabled exactly when labels are shown. A unit test should check that LauncherUtils.decode and the previous helper return identical values for the constants used here.